The booster's default gate addresses for the CN and IO areas, and the lookup address used by myloc, are bare string literals. Other server addresses in the app go through a shared host mapping. These defaults bypass it, so they can't be redirected like the rest. They should resolve the same way.

Right now the apiHost getter in BriroRexConfig returns _apiHost when one is set. Otherwise it picks a hard-coded gate URL by _area, CN or IO. Those literals reach Retrofit unchanged, so any host remapping the app applies to its other endpoints never touches the booster. I'll pass each default through ServerHost.of from the shared utils package. That keeps the literal as the canonical address and lets the shared layer decide what is actually used, which fits better than adding another config setter. I'll leave the explicitly set _apiHost path alone, since the caller chose that value.

The same applies to the default @Url on BriroRexApi.myloc, so it needs the same wrapping. A test should check two things. With no override, each area resolves to whatever ServerHost.of returns for its gate. An explicitly set apiHost should still come back unchanged.